The date picker dialog lets people pick dates that have not happened yet. In the current month it lists the whole month instead of stopping at today. When the dialog opens with a preset time, the month and day wheels often land on the wrong entries. Changing the year or month does not refresh the other wheels. Tapping confirm before the wheels finish loading can report a meaningless date. The picker should only offer dates up to today, open on the preset date, keep its wheels consistent as the user scrolls, and only confirm once it is ready.

The init code sets endYear and endDay from today's calendar but never sets endMonth, so whatever endMonth holds has nothing to do with today. Worse, changeDayData overwrites endDay with the length of the month on every call. Its own comment admits the result: the branch meant for the end month ends up listing the whole month. Together these let the user scroll past today. My fix is to set endMonth to month + 1 next to endYear, and to stop assigning to endDay inside changeDayData. maxDay stays a local that bounds the other branches, and the end-month branch keeps using endDay, which now stays as today's day.

The second problem is order. The background block calls initYearData and then right away builds the months and days from selectedYear and selectedMonth. At that point the indices are still 0, so the lists belong to the first year and its first month. The preset month and day are then searched for in those wrong lists. When the start year begins at startMonth or the month lengths differ, the match fails or lands on the wrong position. Rather than trying to patch the lookup, I'll rebuild in order. First find the year index, then call changeMonthData for that year, then find the month index, then call changeDayData for that year and month, and only then search the days. Each list is built from the index just chosen, so the lookups run against the right data.

canLinkage is false, which probably means the wheel listeners don't rebuild the month and day lists when the year or month changes. With real end bounds that would be a visible bug. If the user scrolls from a past year to the current year, the month wheel would still offer months after today. I'll switch it to true so the lists follow each selection. I still need to check that the linkage path calls changeMonthData and changeDayData and clamps the selected index when a list gets shorter.

The lists are filled on a background thread and handed to the wheels on the main thread. Until then, tv_confirm reads indices into lists that may be empty or half built. I'll add a dataLoaded flag and set it on the main thread right after initYearView, initMonthView and initDayView run. The confirm handler returns early until the flag is set. Cancel keeps working at any time. DatePickerDialog2 and UpdateBabyInfoDialog follow the same pattern, with an overwritten endDay, lists built before the indices are known, and linkage turned off. They need the same treatment so all the pickers behave alike.

Tests should pin down several cases. With today as the end, selecting the current year lists months only up to the current month, and the current month lists days only up to today. An earlier month still lists all of its days, and the start year's start month begins at startDay. A beginTime in a past year opens on exactly that year, month and day. A date in the current month opens correctly too. Scrolling the year into and out of the current year grows and shrinks the month list. Tapping confirm before the load finishes neither calls the listener nor closes the dialog.